Library tracks cannot hold who wrote them. Composer and lyricist credits, the work or grouping a track belongs to, and a release's catalogue number are all lost. Music libraries need these to show proper track metadata. Store them with each track so the library can display them.

The model file holds the small embedded objects that live inside episodes: chapters, to-dos, transcript references, caption cues and the auto-download rule. An Episode has no place for the people who wrote a track. A track can carry several writers, composer and lyricist for example, so a single string field would force me to pack and split names. Instead I add a list of embedded objects to Episode, following the pattern CaptionCue and Chapter already use. The new class is tiny: an EmbeddedRealmObject with a name that defaults to empty, because Realm needs a no-argument constructor. Grouping and catalogue number are single values, so plain strings on Episode that default to empty are enough.

Every embedded class has to be registered in createRealmConfiguration's schema list, or Realm rejects it, so I add it there next to CaptionCue. The header comment needs updating to list writer credits. The schema change probably needs a version bump or migration check. A test should confirm that an Episode persists and reloads its writer credits in order, with empty defaults for episodes written before this change.